When the camera bridge copies a picked image to a local file, it opens a file descriptor on the original content URI to read the image bounds. That descriptor is never closed. Repeated picks therefore leak handles. The descriptor should be released on every path, including when an error occurs.

The method declares `myFileOutputStream` outside the try, so the finally block can close it on every path. `parcelFileDescriptor`, by contrast, is declared as a val inside the try. It comes from `openFileDescriptor(originalUri, "r")`, is used for `BitmapFactory.decodeFileDescriptor` with `inJustDecodeBounds`, and is then left open. Nothing ever calls `close()` on it. Each call keeps a descriptor to the content provider alive until GC, which can exhaust handles or trigger StrictMode complaints.

I'll follow the pattern already in place for the output stream. I'll hoist the descriptor to a nullable var before the try and add `parcelFileDescriptor?.close()` in the existing finally. That is less disruptive than wrapping it in use{}, because the descriptor's lifetime spans the try body and the copy branch. The null-safe call covers a null return and an exception thrown before assignment. A close after the stream close is fine. A test should check that the descriptor is closed after both the success and failure paths, if that can be observed under Robolectric.